The comment above the skip check in MediaControlSettingsContent's W method still names a skipping call, composer.z(), that the condition below it no longer uses. Anyone reading it is sent looking for the wrong method. The comment should describe the condition as it is now written.

In W, the condition reads composer.getSkipping() together with the changed mask. The comment above it explains that masking with 11 keeps bits 0, 1 and 3, and that the body is skipped only when those bits equal 2 and the composer reports skipping. It gives the examples 6 & 11 = 2 (may skip) and 3 & 11 = 3 (always draws). The problem is that the comment still calls the skipping check composer.z(), so it no longer matches the code right beneath it.

The fix is to replace composer.z() with composer.getSkipping() in the comment and leave the arithmetic and examples alone, since they are still correct. Behaviour does not change, so there is nothing for a test to pin down. Other files in this change may carry the same stale name in comments or calls. I should probably search the project for remaining uses of z() on Composer.